RecommendFunAdapter exposes a public `adapter` field that only ever points at the inner item adapter built by the most recent onCreateViewHolder call. Binding never relies on it, so it misleads anyone reading or calling it. The class should no longer expose that stale shared state.

Right now onCreateViewHolder builds a new RecommendFunItemAdapter for each holder. It stores it in the public field `adapter` and also attaches it to `holder.recommendList`. The field's own comment admits the problem: each new holder overwrites it, and binding uses the adapter attached to each holder's list, not the field. So the field is a stale reference to one arbitrary holder's adapter. Any outside code that reaches for it would update the wrong list, and it also keeps that last adapter alive longer than needed.

The fix is to drop the field and pass the newly built adapter straight to `setAdapter`. I prefer removing it to reworking it, for example into a list of adapters. Each holder already owns its adapter through its RecyclerView, so that is the single source of truth. Because the field was public, I still need to search the rest of the project for readers of `adapter` before deleting it. Behaviour should stay the same otherwise: the layout manager and adapter are still set once per holder. A test should check that each created holder's list has its own distinct RecommendFunItemAdapter, and that binding fills it correctly.